The offer screen's view model no longer fits the shared interfaces it depends on. The interactor can now return nothing for accepting the offer or loading its text, and the base view model exposes its error handler differently. The screen must still build and handle those empty results.

Today `agreeRules` and `requestOffer` start coroutines with `getHandler()`. They also assume `offerInteractor.acceptOffer()` and `offerInteractor.offer()` always return a value. `agreeRules` reads `isSuccessful` and `errorBody()` directly. `requestOffer` reads `.text` before swapping the dark colours for `color:#E5E5E5`. Since those calls can now yield null, and the base class provides the handler as a property, I switch to the property and make both call sites tolerate null. The other view models that share these interfaces probably need the same kind of update.

I don't want a null accept response to crash on its own path, or to be treated as success. So only an explicit `isSuccessful == true` fires `AcceptOffer`. Anything else, including null, throws an `IllegalStateException`. Its message is the error body, or "Ошибка" when there is none, so the handler shows it like other failures. A null offer falls back to an empty string. The replacements still run harmlessly, and the screen shows blank text instead of failing.

Tests should pin three things. A null accept response reaches the handler and emits no `AcceptOffer`. A successful response emits `AcceptOffer`. A null offer produces empty text, while a real offer still gets both colour replacements.